In the 10x10 mode, leaving a game and coming back shows the wrong score. The restored score equals the number of cleared lines, not the points the player actually had. The same thing happens in the 8x8 board. Players lose the score they earned every time they return to a saved game. Both the score and the line count should come back exactly as they were saved. The board view also depends on helpers with unclear names for JSON handling and local broadcasts, which makes the save, restore and notification paths hard to follow. That code should be readable.

Right now the `BlockPuzzleView` constructor reads `PreferenceManager.getCurrentLine10()` into both `this.lines` and `this.score`, and a comment there says so openly. The code that writes the values is correct. After clearing lines it calls `PreferenceManager.setCurrentScore10(this.score)` and `setCurrentLine10(this.lines)` separately. So the saved score is in preferences, and only the read side picks the wrong key. When a saved game restarts, the score drops to the line total, and the next save writes that wrong value back, so the loss is permanent.

The fix is to read `getCurrentScore10()` into `score` and leave `lines` on `getCurrentLine10()`. I'd rather not add any new storage or migration. The score key is already written on every clear, and the reset listeners already zero it alongside the line count. The 8x8 `BlockBoardView` has the same mistake with `getCurrentLine8()`, so I'm fixing it there too in the same pass. Otherwise the two modes would behave differently.

While I'm in this constructor, the restore path is hard to read. It builds an `i_2` and calls `.b(...)` with `new RowIndexListType(this).b`, and it saves with `new i_2().f(list)`. The broadcasts go through `c.s.a.a.a(getContext()).b(intent)`. It's unclear what these are from the names alone. I'm switching to `Gson` with `fromJson`/`toJson` and `getType()` on the type-token helpers, and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `BlockBoardView` already uses `Gson` this way, so the two views will match. That also means `RowIndexListType` and `ColumnIndexListType` need to expose `getType()`, which I need to confirm. The preference field used for the second list is referenced as `preference2`. The 8x8 view is moving to `PreferenceManager.preferences`, so this file has to use that name as well.

Some edge cases. On a fresh install, the score key probably defaults to 0, the same as the line key, so a new game still starts at zero. The reset listeners clear both JSON lists and set score and lines to 0, so a reset followed by a restore gives an empty board with zero score. The restore loop still indexes `cells` with each saved row and column, so both lists must be the same length and hold indices inside the board, or it throws. I'm not changing that behaviour here. The JSON format must stay the same so that boards saved before this fix still load. That depends on the new serializer producing and accepting the same integer-list JSON as the helper it replaces, which I'll check.

The broadcast intents keep their actions and extras: "Line", "AnimLine", "Flag", the "addX"/"addY"/"blockSize" placement extras, and "setScore" with "gameOver". Only the call used to send them changes. Whatever receives them should see no difference, but I'll look at the receiver registration to confirm it uses the same local broadcast instance.

A test should store a score and a line count that differ, say score 250 with 7 lines, then construct the view and assert that score is 250 and lines is 7, for both the 10x10 and 8x8 boards. A second test should write row and column lists, restore them, and check that exactly those cells have `count` set to 1. That pins down both the score fix and the JSON round trip.